The helper classes used by the company list screen and the disclosure detail screen have names with an unclear "_1" suffix, such as CompanyListResponseHandler_1 and CompanySearchListType_1. These names say nothing and make the code harder to read and search. The classes should have plain, descriptive names, and the screens should behave exactly as they do now.

CompanyListActivity relies on three package-private helpers. CompanySearchListType_1 is a TypeToken subclass that keeps ArrayList<CompanySearchBean> available to Gson for the TypedParser reading "company_list". CompanyListResponseHandler_1 is the ApiCallback<DataResult> passed to ApiClient.sendAsync. CompanyListTitleListener_1 is the title bar's ItemListener. Each holds a reference back to the activity. The "_1" suffix carries no meaning, so I'm dropping it. I'm renaming each class and its constructor, and updating the call sites in the request-building code and in the title bar setup. DisclosureDetailActivity gets the same treatment for DisclosureResponseHandler_1.

This is a pure rename. The request id 302, the URL, the params and the parser key stay as they are. The new names have to be free in the package, or they will clash, and every remaining reference has to be updated, since other files are also renamed. A search for "_1" across the project should turn up no stale uses. No new test is needed beyond building the project and checking that the company list still loads and pages.